The text input component is hard to read and maintain because many of its local variables and parameters have vague names such as single letters, "flag" or "substring". Some of them also share a field's name, which blurs what they hold. This affects the caret-position code, pending-character commit and deletion, email-address validation, the leading-zero-to-plus behaviour and style handling. The names should say what each value holds, such as the text before the caret, the line being moved to, or the current text. Behaviour must stay exactly the same.

Several methods in InputTextField hold important values in locals with no meaning. Both caret-positioning paths build the part of a line that sits before the caret. One stores it in `substring` and the other in `s`, and then either multiplies the width of "*" by its length when `masked` is set or measures it directly. `commitPendingChar` and `deleteChar` each pick `unmaskedText` or `text` depending on `masked` and keep the result in `s`. `canInsertChar` takes that string as a parameter also called `s`. The upward-move branch of key handling keeps the previous entry of `lines` in `s`. The zero-to-plus shortcut keeps the plain text in `s`. The style method reads boolean 29 into `flag`, and `setText` masks `constraints` into a local that is itself called `constraints`.

Nothing is broken here. The trouble is that a reader must trace every `s` back to where it was assigned to learn whether it holds a line, a prefix or the whole text. In `setText`, the local `constraints` shadows the field it is computed from, so the next line reads as if it tested the field. I want each name to say what the value is. The caret prefixes become `beforeCaret`, the masked-or-plain string becomes `text` in both methods and in the `canInsertChar` parameter, the previous line becomes `line`, the style value becomes `directInput`, and the masked constraint value becomes `mode`.

I could pull the duplicated masked-or-plain selection and the caret-width calculation into shared helpers. That would change structure, not just names, and would mean reasoning again about the `synchronized` modifier on `deleteChar` and about where fields are read. I am keeping this a rename only, so every expression and branch stays as it is.

The rename brings back some shadowing of its own. A local or parameter named `text` hides the `text` field, and `directInput` hides its field. In every place I touch, the field is already reached through `this.`. Examples are `this.text` in `commitPendingChar` and `deleteChar`, `this.text.charAt(0)` in the zero-to-plus condition, and `this.directInput = directInput`, so the meaning holds. Still, I need to read the whole body of `canInsertChar`, not just its first lines, to make sure no bare `text` there was meant to be the field. If one exists, it would now silently refer to the parameter. The same check applies to `mode` in the rest of `setText`. It has to replace every use of the old local and must not be mistaken for some other value.

Nothing outside this class should need changes, because all of these are locals or private parameters. Callers of `canInsertChar` pass by position. I will search for any remaining use of the old names inside each method so that nothing is left pointing at a name that no longer exists, which the compiler would reject anyway.

Tests should confirm that behaviour has not changed. Caret X must stay correct for masked and unmasked fields, including a line that ends in a newline with the caret at or just before it. Deleting should work both with a pending character and without one. Email mode should still reject disallowed characters in the local part. In mode 3, holding 0 after a leading zero should still produce a leading "+". The amount formatting when the mode is 20 should be unchanged.